The helpers that wait for a fragment of a given type to appear, find a dialog of a given class, and tap a labelled option in it belong to the put-in screen's test helper. Nothing about them is specific to that screen, though. Tests for other screens that need the same waiting and lookup have to reach into the put-in helper or copy it. These general helpers should be available alongside the other shared test utilities, such as waitFor, idle and follow. Every existing put-in test should keep working unchanged in behaviour.

Right now PutInScreen has a static fragment(FragmentActivity, Class) method. It waits with TestApp.waitFor until a recursive find over the activity's support FragmentManager returns a fragment of the requested type, then casts and returns it. The same helper also has dialog(activity, dialogClass) and tap(view, label), which the batch, detail and search tests call. All three are generic. Only the binding extraction, row, titles and the navigation shortcuts are really about the put-in screen. That coupling makes any new test outside this area depend on PutInScreen.

I'll move fragment, its private find recursion, dialog and tap into TestApp, next to waitFor, idle, follow and toastOn. I'll keep their signatures and bodies as they are, so moving them shouldn't change how any test behaves. The alternative is to leave them in PutInScreen and let other tests import it. That keeps a shared concern inside a screen-specific class, and the next screen's helper would probably just copy it. binding, row and titles stay in PutInScreen, since they know the put-in bindings and list layout.

Call sites have to change everywhere. BatchManagerTest, PutInTabTest, DetailTest and SearchTest switch to TestApp.fragment, TestApp.dialog and TestApp.tap. Inside PutInScreen, planDetail, the keyword detail helper, keywords and keywordBatch now call TestApp.fragment instead of the local method. I should grep for any remaining PutInScreen.fragment, PutInScreen.dialog or PutInScreen.tap callers in the files I haven't touched yet. I also need to check which imports (Fragment, FragmentManager) PutInScreen still needs once the helpers leave. find has to recurse into child fragment managers as it does now, because PlanFragment and AntiStopFragment sit inside PutInManagerFragment's pager. No new test is needed. The existing suites exercising pausing, enabling, detail and search cover the moved code, and they should pass unchanged.